Element discovery at startup loads every class tagged as a mod element and force-casts each one to a mod element. A tagged class that is not a mod element only fails at that cast. Discovery should be type-checked up front. Elements must still be built, sorted by `sortid` and initialised in that order, so that registrations such as ore dictionary names happen on init.

Right now `ElementsPlusUtilities` scans `net.mcreator.plus_utilities` with annotation info enabled. It looks up `ModElement.Tag` by name and gets back raw `Class<?>` objects. Each one is instantiated through its `(ElementsPlusUtilities)` constructor and then cast to `ModElement`. I want ClassGraph to do the typing instead. I'll pass the annotation class itself and call `loadClasses(ModElement.class)`, which gives me `Class<ModElement>` and removes the cast. A tagged class that doesn't extend `ModElement` should then be rejected at load time rather than at the cast. I need to check what exception ClassGraph throws there. It is probably not a `ReflectiveOperationException`, so it would propagate unwrapped, which is acceptable. I'm switching the scan to `enableAllInfo()` so that class hierarchy info is there for that check. It scans more, but the package is small.

The sort becomes a plain `(a, b) -> a.sortid - b.sortid` lambda, and the `Comparator` import goes. Subtraction could overflow only for extreme `sortid` values, and the ids are probably small, so I'm relying on that. `init` becomes a `forEach`, still in sorted order. A test should construct the mod and call `init`, then assert that each ore name maps to its expected item, e.g. `ingotSteel` to `plus_utilities:polishedsteel`.